This playlist manager service does not build. It refers to playlist loader and builder types, and to methods and fields on them, that do not match what the Playlist class offers. Other playlist manager services in the project already work against that class. This one needs to work against it too, so that it compiles again. Its behaviour must stay as it is: load a playlist with the freshness check, save it, expand it from resources, and cancel on request or on destroy, while a save in progress is left to finish.

Today the service keeps two volatile helpers. `loader` is typed as `Playlist.Storage` and `expander` as `Playlist.Builder`. `loadPlaylist` creates a loader, calls `load(this, filename)`, treats `isCancelled()` or `hasFailed()` as a failure, checks the file age against `maxAgeMillis`, and then gets the playlist through `toPlaylist(this)`. The save path builds a `Storage` from the playlist. `onDestroy` uses `isLoading()` and `isSaving()` to decide whether to set `state` to `Storage.State.CANCELLED`. The expand path copies `creator`, `info`, `annotation` and `image` onto the builder and calls `addTracks(...).build()`.

None of these names fit the Playlist API that the sibling managers use. They work with `Playlist.PlaylistLoader`, whose state enum is `LoaderState` and whose queries are `isPending`, `isRunning`, `isCancelled` and `isFailed`, with `getPlaylist(Context)` to read the result. They also work with `Playlist.PlaylistBuilder`, which exposes `setItems(files, titles, descriptions, trackTypes)` followed by `build()`, along with `isPending`, `isRunning`, `isCancelled` and `cancel()`. So this file is written against names that probably no longer exist, and that is why it fails to compile.

I could add adapter types or aliases in Playlist to keep the old names. That would bury the mismatch and give two vocabularies for the same thing. The simpler fix is to rename the field types and constructor calls in this file and map each old call onto its counterpart. `hasFailed` becomes `isFailed`. `toPlaylist` becomes `getPlaylist`. `addTracks(...).build()` becomes `setItems(...).build()`. The cancel assignments become `PlaylistLoader.LoaderState.CANCELLED`. For `onDestroy`, the loader's loading-or-saving check becomes `isPending() || isRunning()`, and the expander's `isQueued()` becomes `isPending()`. This keeps the meaning "still has work to do or is doing it", which is what the guard wants before it cancels anything.

The expander's metadata copy needs more care. The builder here has no creator, info, annotation or image fields. What it takes across is `androidId`, `description` and `picture`, copied from the base playlist's fields of the same names. Those are three fields instead of four. I have to check that `Playlist` really carries `androidId`, `description` and `picture` on both the playlist and the builder. I also have to check that nothing the builder needs is left unset. The constructor still takes `basePlaylist.id` and `basePlaylist.title`, and it probably has the same parameter shape, but that needs a look too.

The edge cases keep the shape they have now. A save in progress must not be cancelled from `onDestroy`, so the `status != PlaylistStatus.SAVING` guard stays in front of the loader check. The age rule stays untouched. Zero or negative `maxAgeMillis` accepts any file, and otherwise the age must be non-negative and no more than the limit. The explicit cancel path still sets `cancelled`, marks the loader cancelled, cancels the expander and calls `stopSelf()`. The null checks right after each `new` are pointless, but they do no harm, so I leave them. Nothing else in this file should need to change, though any other caller that still uses the old nested names needs a look.

A test should pin down a few things. A fresh file loads to a non-null playlist with status FRESH. A file older than `maxAgeMillis` gives null. A loader that reports failed or cancelled gives null. Cancelling during a load marks the loader's state CANCELLED. Destroying the service during a save leaves the loader's state as it was. An expanded playlist carries the base playlist's id, title, androidId, description and picture, and its items come from the resource arrays.